Typing in the event list's search field can crash the app or leave the list unrefreshed. The search results update about a second after the user stops typing, but that update has to reach the UI safely, because it touches views. Searching should work reliably.

When the search menu item expands, the fragment takes the SearchView's queryTextChangeEvents and debounces them by 1000 ms. It then subscribes with dispatchQueryEvent and registers the subscription through addViewDisposable. In RxJava 3, debounce with a time argument emits on the computation scheduler by default. That means dispatchQueryEvent runs on a background thread. Whatever it triggers, probably adapter or view updates for the list, then happens off the main thread. That can throw CalledFromWrongThreadException or corrupt RecyclerView state.

The fix is to switch back to AndroidSchedulers.mainThread() with observeOn right after the debounce and before subscribeBy. The debounce timer itself stays on the computation scheduler, which is fine. An alternative is passing a main-thread scheduler into debounce directly. But observeOn keeps the timing separate and reads clearly. The nullable ?. chain stays the same, so a missing SearchView still gives a null disposable. A test should confirm that dispatchQueryEvent runs on the main thread after the debounce interval.